The user centre shows the wrong number of unfinished tasks: finishing the first vision training today counts twice, so the total drops too far. Also, when the server's latest version (or ours) has stray spaces, the version check fails quietly and no upgrade is offered. Each task should count once, and spaced versions should still compare.

In the task count, hasDoneToday("visionTrain1") is checked twice in a row and each check increments doneTaskNumber. One finished vision training is therefore counted as two. The comment by the clamp says the count starts from 10 and more checks can pass than that, so the result can go below zero. The duplicate check probably causes at least part of that. I'll drop the second check rather than adjust the total. I'll keep the clamp to 0 as a guard and shorten its comment to match. A test should write a few of today's records and assert the exact unfinished number. That proves visionTrain1 counts once.

In the version check, currentApiVersion.trim() and latestVersion.trim() discard their results, because Java strings are immutable. The untrimmed strings then have their dots removed and go to parseInt. Leading or trailing spaces make parseInt throw, and the catch leaves the button unchanged, so no upgrade is offered. Assigning the trimmed values back fixes this. Other non-digit content still throws as before. A test should return a newer version padded with spaces and check that the upgrade is offered.